Some code wants to name the result of its security-unit calls as ReturnResult<List<String>>, but ReturnResult is not generic, so that declaration does not compile. It should accept that type argument. Existing code that uses the plain ReturnResult must keep working, with getDatas() still typed as a list of strings and the parcel format unchanged.

Today ReturnResult is a plain Parcelable with a private int code and a private List<String> datas, plus getters and setters. The parcel code writes and reads them in that order. SecurityUnitManager2 builds one in each method and wants to declare it as ReturnResult<List<String>>. The obvious fix is to add a type parameter T extends List<String> and make datas a T. The catch is that most callers use the raw ReturnResult. On a raw type, members whose types mention T are erased, so getDatas() would return a bare List. Their loops over strings would then break or need casts.

My plan is to move code, datas and their accessors into a non-generic package-private superclass, ReturnResultFields, and have ReturnResult<T extends List<String>> extend it. Because those members are declared in a non-generic superclass, raw callers still see List<String>. T is only a marker. I make the fields package-private so the parcel methods that stay in ReturnResult can still reach them. I still need to check that writeToParcel, the read side and CREATOR compile against the inherited fields and keep the code-then-list order. SecurityUnitManager2 still builds each result with the raw new ReturnResult(), so the compiler probably gives an unchecked warning there. A test should round-trip a parcel and check the code and list, including empty entries. It should also confirm that raw and parameterized getDatas() both give List<String>.